The shared row-click listener that list adapters attach to item views is called ClickDispatcher4. The name says nothing about what it does, and the numeric suffix looks arbitrary, so readers of each adapter can't tell its role. Rename it to something descriptive and update every adapter that uses it, with no change in behaviour.

Across the adapters, including ExKeyAdapter, BrandAdapter, CityAdapter and the BaseUniversalAdapter subclasses, binds create a new ClickDispatcher4(this, payload) per row. The payload is the row's item, map, key or holder. The listener goes on itemView, on the holder's root view, or on a specific child id. The listener then routes the click back to the adapter, probably to static handlers such as onExKeyClick(adapter, key, view). Its job is dispatching a row click, so I'll call it RowClickDispatcher. The constructor shape stays as it is, so each call site is a mechanical swap.

I'm renaming the class rather than wrapping it or adding an alias, so two names don't live side by side. The class itself, and any routing tables keyed by its name, still need a look. Every import and reference must move, including adapters in the same package that have no import. A compile of the whole project will catch any that are missed. A test should confirm that clicking a row still reaches the same handler with the same payload.